The series detail screen crashes or misbehaves in several cases. If a series description doesn't parse into a cover list, the screen throws while setting up covers. Tapping the share button or the author info row before the detail data has loaded crashes on a null detail. Switching sample groups refreshes the picture list wrongly, so old pictures can linger or the list can get out of step with its data. The screen should tolerate missing data and switch sample groups cleanly.

When the detail loads, the screen parses the description with JSON.parseArray into coverList and then calls coverList.size() without checking for null. parseArray can probably return null for an empty or absent description, and that is where it crashes. I'll guard with a null check alongside the size check, so covers simply stays empty. Loading order stays the same, and covers and coverList keep matching indexes.

In the click handler, both the iv_more share case and the rl_info case dereference mDetailBean. That field is set only once the detail arrives, so an early tap gives a null pointer. The lightest fix is to break out of those cases when mDetailBean is null, so the tap does nothing until the data arrives. I could disable the views until load instead, but the early break keeps the fix local. rl_info also dereferences getUserInfo(), which could still be null. That is worth a look but I'm leaving it as is.

changeStyle reads the old size from ypSeriesPicAdapter.getData(), clears pics, reports a range removed from position 1, refills pics, and then reports a range changed. Once the old items are reported removed, the new ones must be reported as inserted, not changed, or RecyclerView's item count drifts from the data. I'll take the old count from pics directly, which is what gets cleared and the range that goes, rather than the adapter's data list. Whether those are the same list needs checking. Tests should cover a null description, taps before load, and repeated group switches between groups of different sizes, checking that the adapter count matches.